The answer-correct reward screen reaches its layout, view IDs and strings through a class in the popwindow package with an unclear name, xjpsj0, rather than through the module's standard generated resource class. Several sibling screens do the same thing, each through a different holder class. This makes resource lookups hard to follow and tied to a class that does not match Android conventions. Every screen should reference its resources through the normal R class of the package that owns them. The screen must still look and behave exactly as it does now: same layout, texts, formatting and button actions.

Today this activity, vumdh1, imports com.alipay.sdk.m.popwindow.xjpsj0 and uses it for every resource lookup. It calls setContentView with xjpsj0.layout.activity_answer_correct. The findViewById calls in initView and initListener, such as iv_answer, tv_money, lottie_packet_reward and iv_receive_double, all go through it, and so do the vlfka5.getDecodeText calls for the string keys common_yuan, common_coin, common_earn, common_withdraw, common_double, common_receive and receive_multi_reward. The logic around these lookups is fine. The one problem is that resource access runs through a class whose name says nothing and does not follow the usual Android pattern.

The need comes from consistency across the module. The sibling screens show the same pattern with different holders. yofyfn4 uses the same popwindow xjpsj0. TaskRewardActivity uses a popwindow ResourceIds. uaclmpfq3 uses an xjpsj0 in com.alipay.android.app.helper. All of these are moving to the R of their own package. If this file kept the old holder, it would be the odd one out, and it would break if that holder goes away.

I could keep xjpsj0 as a thin alias that forwards to R. That would leave two names for the same IDs, which is exactly the indirection I want to remove. The better fix is to import com.alipay.sdk.m.popwindow.R and swap each xjpsj0 prefix for R, keeping the same nested categories (layout, id, string). I have to choose the package carefully. uaclmpfq3 imports the helper package's R, not popwindow's. So the rule is "the R of the package that owns these resources", not one R for everything. For this screen that package is popwindow, as the current import shows.

The main edge case is that every referenced name must exist in popwindow's R with the same category. That covers the layout activity_answer_correct, the ten view IDs and the seven string keys used here. Any name that only lived on the old holder fails at compile time, which is the loud failure I want. If popwindow is a library module, its R fields are probably not compile-time constants. That is harmless here because none of the IDs appear in switch cases or annotations. I also need to check that no other import in this file brings in a class named R, and none does.

Nothing else in the file changes. The reward text still branches on the reward amount: the comment says amounts of 100 or more are formatted with "+%.3f%s" at i / 10000.0f, and smaller amounts with "+%d%s" plus the coin text. The withdraw tips span keeps flag 17 and colour #DD5156. finishWithAction still gets 1, 2 and 3 from the three buttons, and the trace calls stay where they are. The matching edits in the sibling activities have to land together with this one. Any other files still importing xjpsj0 or ResourceIds probably need a search, and once nothing uses the old holders they can likely be deleted.

For verification, the module must compile with no remaining reference to xjpsj0 in this file. A UI test should open the screen and confirm that activity_answer_correct inflates and that the lottie view starts visible. It should check both reward branches: a rewardCoin at or above the threshold shows the three-decimal yuan string, and a smaller one shows the plain coin count. It should also confirm that tapping iv_receive_double, tv_cancel and iv_withdraw finishes with actions 1, 2 and 3 respectively.